The shared Robolectric test base lets one test leak into the next. The fake backend starts once per run, so data changed by one test class, such as balances, messages and orders, is still there when the next class runs. Screens opened in a test are never closed and keep running afterwards. A test that ends right after a tap can leave the next test's taps ignored, and a loading dialog from an old screen can linger. Each test class should start from the backend's seed data, and each test from a clean UI, so tests pass in any order.

Right now the setup method starts the backend only when the static `backend` is null, so a single instance serves every test class in the run. Each test resets ARouter's `mContext` to the new Application by reflection, but nothing else is reset. `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. That leaves every activity resumed after its test ends, with its callbacks, looper posts and static references still live.

For the backend, I keep it static but remember which test class started it. When `getClass()` differs from that owner, I stop the old instance and start a new one from the seed on the same port from `api_base_url`. I restart per class rather than per test because starting the backend probably costs enough to matter, and the tests within one class are written against a shared state. Between classes, though, the state has to be fresh, or expectations about diamonds and records depend on which class ran first. I stop the old instance before starting the new one because both want the same port.

I also reset two statics. ButterKnife's `DebouncingOnClickListener.enabled` is set to false on a click and turned back on by a message on the main looper. A test that finishes before that message runs leaves the flag off, and the next test's first click silently does nothing. The field is package-private, so I set it back to true by reflection in the same setup step as ARouter. `UiUtils.loadingDialog` can still point at a dialog from an earlier screen, so I null it out.

To end the screens, `start` keeps each controller in a per-test list. An `@After` walks that list in reverse, top screen first, and calls `pause().stop().destroy()`. Some activities finish and destroy themselves during the test, and driving their controller again then throws. I catch `RuntimeException` for each controller so that one screen that is already gone does not keep the others from being torn down. Test classes that build activities through their own controllers instead of `start` are not covered by this, and those still need a look. A test should check that two classes which change the same account's balance both pass in either order. It should also check that a click made early in a test still reaches its handler after the previous test ended on a click.